The wall-sizing class uses names and values that hide what they mean. The field holding `Invariant.is` is named as if it were a mortar seam, but it is really the gap plus the layer of thermal insulation. The area field is named as if it were the firebox chamber, but it stores the stove's outer footprint. The two power-based constructors also pass a bare `40` as the stove temperature to the power calculation, apart from the project-wide constants. I want the names and comments to say what the values are, and the temperature to come from the shared invariants, so later edits to those values stay consistent.

Today the class keeps `seamWidth`, set from `Invariant.is`. That value feeds every thickness and offset. `d` and `dOg` add it once when the second layer is present, using `Math.min(1, thickness)`. `shirinaOg` and `dlinaOg` subtract it for each side without a channel. `ogSmX` and `ogSmY` add it when the left or upper side has no channel. The sizing constructor also splits `stor` into hearth layer, this gap and wall. The comments repeat the word "seam" throughout. Someone reading the code would think of a few millimetres of mortar. In fact the invariant is the gap together with the insulation layer. I want the field named after the invariant it mirrors, `is`, with a short comment saying what it means. The comments should say "gap".

`chamberArea` has the same problem. Every place that computes it uses `shirinaK*dlinaK`, the outer width times the outer length. It never uses the clear dimensions `shirinaOg`/`dlinaOg`, and it is not the mirror area `sTop`. The existing comment already calls it the outer area of the stove, so the name contradicts its own comment. I will rename it to match what it holds.

The third issue is `new Kwt(powK,40).pFund` in the two constructors that take a power value. The `40` is a temperature parameter written directly in this class. If the project's mid stove temperature is ever tuned in `Invariant`, these constructors would keep sizing from the old figure. I will point both calls at the invariant's mid-temperature constant instead of keeping a local literal. I considered a private constant in this class. It would still be a second source of truth, and the other screen code is already being moved to read `Invariant` directly instead of copying values locally. I still need to check that the invariant's value is the one these constructors should use. If it differs from 40, `pFun`, and so every size derived from it, will shift.

Both renames are mechanical, but they have to be complete. `chamberArea` is private, yet it is read from other instances: `siss.chamberArea` in the copy constructor and `siss[h_fakt].chamberArea` in the selection constructor. Those must be renamed along with the three assignments that compute it. `seamWidth` appears in every constructor that computes `d`, `dOg`, the clear sizes and the offsets. I will search the whole project for both old names so no stale reference survives. Because both fields are private, nothing outside the class should break. Naming a field `is` is legal in Java. It is short, but it matches the invariant, and the comment explains it.

Two edge cases in the formulas must keep working. `Math.min(1, t)` must still add the gap only when the second layer is present, because a thickness of 0 gives 0. The `(2 - channelLeft - channelRight)` count must still subtract one gap for each side without a channel. A pure rename keeps both, but I will reread each replaced expression so no operand gets swapped by mistake.

A test should pin the documented example. With `shirinaK` 1000, `d` 130, `dTr` 140, a gap of 5 and only a left channel, `shirinaOg` should be 595. It should also check that `d` and `dOg` are unchanged for layers with and without a second course. The outer area should equal `shirinaK*dlinaK` after each constructor. For the power constructors, the test should check that `pFun` equals what `Kwt` returns for the invariant temperature. That way a later change to the constant is reflected here and not silently ignored.